In ForwardingFunction, the helper for case 0 is called invokeInner_L0, while cases 1 and 2 call invokeInner_1 and invokeInner_2. The odd prefix makes the dispatch harder to read and search. The case 0 helper should follow the same numeric naming as its neighbours.

Today invoke in ForwardingFunction switches on caseIndex. Case 0 casts the argument to F0.j_2 and hands it to invokeInner_L0. That helper calls receiver.f with F0.i_2.b and an F0.a_2 wrapping b0_2(callback, 0). Cases 1 and 2 already use plain numeric suffixes. The "L" prefix carries no meaning I can find, so I'm dropping it to get invokeInner_0. That matches the other helpers here and the cleanup happening alongside in LambdaDispatch. I'm not picking a descriptive name for this one. I don't know what F0.j_2.f or F0.i_2.b stand for, so a guessed name could mislead.

This is a rename only. The cast, the receiver.f call, the b0_2 index 0 and the Unit return stay exactly the same. I'll realign the padding in the when branch so it matches its neighbours. The method is private, so only the call site in invoke has to follow. I'll still grep the project for any leftover reference to invokeInner_L0. A test for case 0 should pin that it still invokes f on the F0.j_2 receiver and that invoke returns Unit.